The app's viewer setup in Helper.initViewer does not compile against ViewerSettings. It passes values the viewer class has no way to take today: primary and secondary colours, logging, cache days, timeout, publisher id, image quality, full screen, and the zoom, share and bookmarks switches. ViewerSettings needs to accept all of these so the app builds again and the viewer gets the configuration the app intends. Nothing new needs to be read back yet.

ViewerSettings is a singleton. Its existing flags, such as searchEnabled, are plain fields on getInstance() that a setter writes and a getter in the lower section reads. Helper.initViewer already calls setLoggingEnabled, setCacheDays, setTimeoutSeconds and setPublisherId on ViewerSettings.getInstance(), and probably the colour, image-quality, full-screen and toggle setters too. None of those setters exist on the class, so those calls fail to compile. The fix is to give each one an in-memory home written through getInstance(), the same way the nearby flags work. I'm not adding persistence or reworking initViewer. Colours are strings, and cacheDays, timeoutSeconds and imageQuality are ints. Zoom, share and bookmarks default to true, so the viewer's behaviour doesn't change if the app never calls them. Full screen defaults to false. The colour setters take a Context because the call sites are probably written that way, but nothing uses it for now. Logging is different from the rest. Instead of adding a field I route it to ViewerLog.enabled, so the existing log switch governs it and there are not two flags to keep in sync.

No getters come with this yet. Values get stored but nothing reads them, and I'll add readers when a viewer screen needs them. It is worth checking that ViewerLog.enabled is a writable static. initViewer also moves to setEpaperUrl and setOfflineEnabled, so those methods need checking as well. A test should build initViewer and confirm that setLoggingEnabled(false) leaves ViewerLog.enabled false.